The attendance screens misbehave in a few cases. In a language written with Arabic-Indic digits, such as Arabic in Egypt, scrolling the attendance calendar asks the server for a month written in those digits, so no attendance comes back. If a month is still loading when the user leaves the attendance fragment, the late answer runs against a fragment that has lost its activity, and touches on the window can stay blocked. A month with no days gives the pie chart no slice labels. All three should work, and tests should lock them in.

When the calendar scrolls, `onMonthScroll` in `AttendanceFragment` builds the request date with a "yyyy-MM-dd" formatter in `Locale.getDefault()`. Under ar-EG that gives Arabic-Indic digits, which the backend probably does not read as a date. I am fixing the request format to `Locale.US` and leaving the "MMM - yyyy" header in the user's locale, because that text is for display. `TestActivity` has the same pattern, so it gets the same fix. `getMonthlyAttendance` sets `FLAG_NOT_TOUCHABLE` on the activity window and clears it only in `onResponse`/`onFailure`. If the fragment is removed first, those callbacks call `getActivity()` and `getString()` on a detached fragment.

I could keep a reference to the `Call` and cancel it on teardown. Dropping late answers with an `isAdded()` check in both callbacks is simpler, and it also covers answers already on their way. Once answers are dropped, nothing clears the flag, so `onDestroyView` has to clear it. In `AttendanceActivity.generatePieChart`, when the total is zero the code adds four zero entries but no x labels. The chart needs a label for each slice, so it gets four empty strings. In the success branch with no entries, both screens set the no-data text but never show `lvNoDataFound`, so I make that panel visible.

In the existing month test, I call `generatePieChart(0, 0, 0, 0, 0)` and assert four x values. The new fragment test sets the default locale to ar-EG and restores it in a `finally` block so other tests are not affected. It hosts the fragment in a plain `FragmentActivity` with `Constants.attendanceMemberID` set, and clicks the previous-month arrow. It then asserts the calendar has events for the previous month, which probably only passes if the request used ASCII digits.

For the late answer, the test clicks next-month so a request is in flight and removes the fragment with `commitNow` before settling. It then asserts the window's flags no longer include `FLAG_NOT_TOUCHABLE`. If the test finishes without an exception, that shows the dropped callback did not touch the missing activity, and the flag check shows input is usable again.